The DTD delete and load utilities cast their callable statements to OraclePreparedStatement just to set parameters and execute. These casts are redundant, clutter the code, and leave stale imports and an unused object behind. Clean them up without changing behaviour.

In DeleteDTDFromClob, `cs` is already an OracleCallableStatement, which is probably a subtype of OraclePreparedStatement. Yet every setString and the execute call go through a cast to OraclePreparedStatement. The cast adds nothing, because setString and execute are plain JDBC methods available on the callable statement itself. Calling them on `cs` directly binds the same root element, base file name and location, and then reads the outputs through getInt(4) and getString(5) as before. After that the OraclePreparedStatement import is unused, so it goes.

LoadDTDToClob has the same pattern on cs1, cs2 and cs3, so I fix it there too. I also drop the unused `domparser` instance, and I remove the redundant SAXException cast on a caught XMLParseException, whose getMessage is already reachable. A test should confirm the delete call still binds the same parameters and returns the same code and message.